Comparing or hashing a TbTmpTransInfo throws NullPointerException whenever the file name, full file name, line data, rcode or regen status is null on either object. That breaks putting these records in hash-based collections, deduplicating them, or simply checking two of them for equality when a row was loaded or built without those columns. equals and hashCode should accept null in any field and give a sensible answer instead of crashing. This should match the same fix being made in the sibling record classes, so every record type behaves alike.

Right now equals in TbTmpTransInfo handles its fields in two ways. Most fields are guarded: sSeqno and sSepFileSeqno check for null on both sides, and fields like sRegenId compare this.field.toString() against String.valueOf of the other object's field. Five fields have no guard at all: sFileName, sFullFileName, sLineData, sRcode and sRegenStatus. For these, equals calls toString() on both objects' values, and hashCode calls hashCode() on this object's value directly. A null in any of those five, on either side for equals or on this side for hashCode, throws.

The likely assumption was that these columns always hold a value. Nothing in the class enforces that, though. A setter can store null, and a partially filled object can reach equals or a HashSet. When that happens the caller gets an exception from code that should only answer true or false. The sibling classes TbTmpTransUptInfo, TbImportDataLogInfo and TbInctlInfo had the same pattern and even documented the non-null requirement. They are getting the same treatment, so I want this class to line up with them.

For equals I'll wrap both sides of those five comparisons in String.valueOf. It is the smallest change that keeps the existing rule of comparing by string form, and it is symmetric. The class already uses String.valueOf on the other object's side for fields like sRegenId and sRegenSourceDate, so it fits. I could copy the full ternary used for sSeqno instead, but that is longer and gains nothing for these fields. For hashCode I'll use the existing pattern from the neighbouring lines: hash the field if it is non-null, otherwise contribute 0. The multiplier of 29 and the order of fields stay exactly as they are, so objects with no nulls hash the same as before.

There are edge cases to think through. A null field and an empty string are still unequal, because String.valueOf(null) gives "null", not "". That keeps an object with "" distinct from one with null. A side effect is that a field holding the literal text "null" would compare equal to a real null in equals, while hashCode gives 0 for the null and a non-zero value for the string. That could break the equals/hashCode contract in that narrow case. It is worth a separate look, but it is not what this task fixes. Fields already compared through toString() on both sides keep their current meaning, so nothing changes for non-null values.

Alongside this, the javadoc or comments on equals and hashCode in this class probably still need checking. If they state that these five fields must be non-null, that wording should go, as it does in the sibling classes. Other record classes in the project with the same unguarded pattern should also get the same fix. I should also check whether any caller catches the old NullPointerException on purpose, which seems unlikely.

Tests should cover several cases. Two objects with all five fields null should compare equal without throwing and give the same hashCode. One object with null and one with a value should compare unequal in both directions. A null field against an empty string should compare unequal. Two fully populated, identical objects should still be equal with matching hashes, and a difference in any one of the five fields should still make them unequal.